In WallpaperActivity, the local Intent variables that send the user back to SettingsActivity have capitalized names, and two of them misspell the word as "SettingScreeen". This breaks Java naming conventions, makes the four near-identical navigation blocks inconsistent with each other, and makes the code harder to search. They should share one clear camelCase name, with runtime behavior left exactly as it is.

After saving the wallpaper choice, there are four places where the activity creates an Intent targeting SettingsActivity, starts it, and calls finish(). Two of those blocks name the local variable SettingScreeen, with a triple "e". The other two name it SettingScreen. Both names begin with a capital letter, so they read like class names rather than locals. Some of these blocks sit inside anonymous listener callbacks and build the Intent with WallpaperActivity.this. One builds it directly with this. That difference is correct for where each block lives, so I leave it alone.

My plan is to rename all four variables to settingsIntent and update the startActivity call beside each one. I'm not pulling the repeated code into a shared helper method. That would be a bigger structural change than a naming cleanup needs, and I want this change to be easy to review. Each variable is local to its own block, so reusing the same name in all four places won't cause shadowing or clashes, but I still want to confirm that no enclosing scope already declares a settingsIntent. Nothing outside these blocks should refer to these variables, so no other file needs editing. There is no behavior to test. A successful compile is enough, and a quick manual check that leaving the wallpaper screen still opens settings.